The rent-car search test never checks that the pick-up place, date and hour fields actually take up space on screen. If one of them lays out with zero height, users cannot tap it, and the test would still pass. I want the test to fail in that case.

The test already restores the last searched rent-car locations and waits until findRentCarFromPickUpTextView reads "Larnaca Airport". It then calls performClick on findRentCarPickUpHourLayout and sets the spinner selection. performClick fires whether or not the view has any size, so a layout that collapses to zero height, for example one missing its icon, label or text, goes unnoticed. That is a real risk, because these fields only work if they can be tapped.

I'll add one assertion right after the wait and before the hour click, when the layout has already been laid out with real content. It checks that findRentCarFromPickUpLayout, findRentCarPickUpDateLayout and findRentCarPickUpHourLayout each have a height greater than 0. A non-zero height is the smallest check that shows tap room, and it avoids brittle pixel values. Checking visibility alone would not catch a collapsed view. No production code needs to change. If the heights read 0 under Robolectric because no layout pass has run, I'll need to look at how the test sets up the views.